The brand list model still uses unclear short helper names for its callback types and for the equality and null checks: a_2 and l_2 from a dt package, and p_2.c and p_2.e from app.util. Sibling epoxy models are being moved onto the standard Kotlin runtime types, so this model should do the same. Its click listener fields should be typed as the standard Kotlin function interfaces, and the title comparison and null check should use the Kotlin intrinsics. Behavior must stay exactly as it is today.

Today BrandListBaseModel declares brandClickListener as l_2 and viewAllClickListener as a_2. When it binds, it shows textViewViewAllBrand only when p_2.c holds for the title and the localized ourBrandsTitle string. Otherwise it applies the theme title style and hides the link. Before passing the title to setBrands, it runs p_2.e on currentTitle. Nothing here is broken. The problem is that these names tell a reader nothing, and the other models are converging on kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics.

The mapping follows from the call shapes. a_2 is invoked with no arguments, so it becomes Function0. l_2 is a one-argument listener, so it becomes Function1. Of the helpers, p_2.c compares two values, which is Intrinsics.areEqual, and p_2.e takes a single value to check, which is Intrinsics.checkNotNull. The sibling changes use exactly these equivalences, so I follow them rather than writing my own equality or null checks.

Some edge cases need care. areEqual is null-tolerant, so a null title still simply fails the comparison and takes the hidden branch, as before. checkNotNull still throws when the title is null before setBrands runs. The view-all click still reads the field at click time and does nothing when it is null.

The field types change, so every caller and subclass that assigns brandClickListener or viewAllClickListener probably has to pass Function types now. The same goes for setOnBrandBannerItemOnClickListener on HorizontalBrandListView, which takes the field directly and still needs a look to confirm it accepts Function1.

A test should pin down four things. The link is visible only when the title equals ourBrandsTitle. A null listener click is a no-op. A listener swapped after bind is the one that gets invoked. A null title still fails when the brand list is bound.